Across the app, failures caught in click handlers, ad loading, billing and gallery code are wrapped and unwrapped using a helper with an unclear name from an unrelated internal Cast package. I want these spots to use the standard Kotlin result helpers, so the intent is readable and we stop depending on internal library classes.

In this click handler, any Throwable thrown while checking for an internet connection is caught and passed to o1.e. The hasInternetConnection flag then stays false, so the user gets the toast instead of a purchase query. Judging by how it is used, o1.e wraps a throwable as a failure value and o1.f rethrows a failure held in a result. Those are exactly what kotlin.ResultKt.createFailure and throwOnFailure do. Reaching into com.google.android.gms.internal.cast for them is fragile and hides the intent.

I'm swapping the import and the call here, and I'm doing the same in the other ad, billing, gallery and activity classes so nothing still uses the internal class. The comment has to name the new call, and the same rename from runtime.Checks to Intrinsics goes in alongside. Behaviour stays the same: the failure value is still ignored here and the flag stays false. A test should force the connectivity lookup to throw and check that the toast appears and no purchase query is made.